The comment above the interceptor chain in OkHttpClientFactory wraps unevenly, so the first line runs long and the sentence breaks in an odd place. Reflow it so it reads cleanly. The wording, the meaning and the client's behaviour must stay exactly as they are.

The comment explains the order of the interceptors built into the client. They run as the silenced HttpLoggingInterceptor at Level.NONE, then the logger backed by NetworkLogger.INSTANCE, then signatureInterceptor, then errorBodyInterceptor. Responses come back in reverse order, so both loggers see what the error-body interceptor returns. That description matches the builder chain, so nothing in the text needs correcting. The only problem is where the first line breaks. I move "signature and" down so the first line is shorter and "signature and error-body interceptors" stays together on the next line.

I am not rewording the comment or touching the builder chain, the null checks or the parameter-name checks. The interceptor order is the behaviour the comment documents, and it must not shift. This is a comment-only reflow, so there is no runtime effect to test. A normal compile and the existing test suite are enough to confirm nothing else moved.